When a GroupInfo passes through a Parcel, for example between Android components or across process boundaries, it comes back with an empty groupId and avatar. The group's identity and avatar should survive parcelling, the same way toJson already keeps every field.

Right now writeToParcel writes status, ownerId, name and the later fields, and the GroupInfo(Parcel) constructor reads them back in that same order. groupId and avatar are left out on purpose, and the javadoc on the constructor, the toJson comment and the comment on GroupInfoCreator all record that gap. Any code that hands a GroupInfo across a Parcel therefore loses the one field that identifies the group. I'll write groupId and avatar as strings and read them back in the constructor in the same position. Putting them first keeps the pairing easy to check. Either end would work, as long as the read order matches the write order exactly.

I'll also remove the now-false comments in the constructor javadoc, the toJson doc and the GroupInfoCreator doc. Parcels are not a persisted format, so no old data depends on the previous layout. null values still work because writeString and readString handle them. A test should put a GroupInfo with every field set through writeToParcel, reset the data position, rebuild it through CREATOR, and check that groupId and avatar come back along with status, ownerId and name. It should also cover a null avatar.